Several activities and helpers pass raw numbers where Android expects named values: 0 as the shared-preferences and file mode, 512 as the window flag, 0 as the Base64 flag. Some of these calls carry comments that explain the magic number. Readers have to know or look up what each number means. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In SplashActivity the defaults branch opens "com.talderen" with mode 0, which is MODE_PRIVATE. The end of onCreate calls getWindow().setFlags(512, 512) with a comment naming FLAG_LAYOUT_NO_LIMITS. The same patterns recur in SettingsActivity, NotchSettingsActivity, ImageSettingsActivity, Global and Utility. There are also an openFileOutput call with mode 0 and a Base64.decode call with flag 0. I want every call site to use MODE_PRIVATE (or Context.MODE_PRIVATE outside activities), WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Base64.DEFAULT. Once the constants carry the meaning, the explanatory comments can go. A shared helper could do the same job, but the framework constants are the clearest fix and the smallest one.

The values are identical, so behaviour does not change. The preferences file, the window layout and the decoding all stay as they are. Each file that uses the window flag needs an import of android.view.WindowManager, and SplashActivity probably needs one too. The comment in SplashActivity about defaults overwriting user values is separate and stays. A test could check that the prefs file name and mode are unchanged and that the window flags still include FLAG_LAYOUT_NO_LIMITS.